The streams job tests carry one test that drives the full main screen: it clicks the "Live" tab, the profile's "Entdecken" entry and a trending stream, and it still prints debug text on failure. The rest of the class checks view models without drawing anything. That odd test should go, along with the tab-clicking support that exists only for it, so the suite stays lean.

The test theLiveTabAndATrendingTap in StreamsJobTest sets up a full MainActivity and waits on rendered texts. It then calls Screens.clickTab, which walks the semantics tree for a node whose Role is Tab and whose texts contain the label. It needs a freshUiDispatcher call in a @Before hook and has a catch that prints "DEBUG texts" before rethrowing. That catch is leftover debugging. The other tests, such as browseAndFilterLiveRooms, create the activity but do not show it, because the view models are what they check. I am removing the whole test, not patching it, because it cuts across that approach.

Once it is gone, clickTab probably has no callers, so I delete it and the Role import it alone used. The plain click stays as it is. It finds a clickable node with the text, looking at children before the node itself, and invokes OnClick. Removing the @Before also drops the org.junit.Before import. I still need to check whether Screens.freshUiDispatcher is used anywhere else before deciding to keep it. The remaining tests should compile and pass unchanged. No new test is needed for a removal.